The TV suggestion provider no longer compiles. The shared model classes and repositories it relies on have moved to a new naming scheme: editorial items, image info, EPG programs, VOD items, NC VOD items, passport items, and several VOD and NC VOD repository queries. The provider still uses the old names, while the home loader and news screen are moving to the new ones at the same time. The provider should build against the current APIs. Editos, placeholders, channel picks and VOD suggestions must come out exactly as they do now, so the home and news screens keep showing the same content.

Right now the provider builds everything with the old builder vocabulary. The three editos use `title`, `label` and `imageInfo`, and their images go through `SFRImageInfo.builder().uri(...)`. The placeholder image uses the same `uri(...)`. The fallback EPG program uses `channelNumber(-2)`, `epgId`, `title` and `imageInfo`. The "my videos" fallbacks on `SFRVodItem` and `VodNCItem` use `title` and `imageInfo`. Channel selection reads `getValue()` from `SFRPassportItem`. The VOD paths call `vodNcRepository.getVodNcItem`, `vodRepository.getIds` and `vodRepository.hasSubCategories`. None of these names exist any more, so the file fails to build.

The fix is to follow the renames, not to redesign anything. Each model now has its own builder style. `Edito`, `SFRImageInfo` and `VodNCItem` take `set…` calls. `SFREpgProgram` and `SFRVodItem` take `with…` calls. The edito "label" slot is now `setDescription`, so I pass it the same label string to keep "title and label share the same string" true in substance. The passport item exposes the channel id through `getId()`. I need that in four places: the bookmarked-channel check, the random pick in the current-program path, the random pick in the next-program path, and the dead `if (false)` branch. The dead branch has to compile as well. On the repository side, `getVodNcItem` maps to `searchItemsIn`, `getIds` to `hasVodContent`, and `hasSubCategories` to `isPassCategory`. `getFreeContents` now returns `List<SFRContent>`, so the local variable's type changes too. It is added to a `List<SFRContent>` anyway, so nothing downstream depends on it being `SFRVodItem`.

I could keep old-name aliases on the models and repositories and leave this file alone. I won't. The home content loader is already switching to `setTitle`, `setImageInfo` and `setUri` on the same builders, and the news fragment is moving to the new names as well. Aliases would leave two vocabularies in use and hide the next break.

The rename I trust least is `hasSubCategories` to `isPassCategory`. The branch is still guarded by the negation. The comment above it still says "When hasSubCategories is false", and the code under it fetches sub-categories. I need to confirm in the repository that `isPassCategory` keeps the old meaning and polarity. If it doesn't, the reachable-image branch and the section branch would silently swap. The comment probably deserves a wording update once that is settled. I also want to check that `hasVodContent` returns true when content is present, because the provider throws `noVodContent` on a false result whenever the status is not `UP_TO_DATE`.

Other things keep their current form: the `-2` channel number on the fallback program, the random selection over `searchItemsIn` results, and the shared `placeholderImage` used by every fallback branch in `getContent`. Beyond this file, I still need to look at any other callers of the renamed repository methods and of `SFRPassportItem.getValue`.

Tests should pin down behaviour, not names. The three editos should have identical title and description strings, and their image URIs should be built from the drawable resources. A bookmarked passport channel should be chosen by id ahead of the random list. The fallback current program should carry channel number -2 plus the channel's EPG id, title and image. The VOD path should throw `noVodContent` when the status is stale and `hasVodContent` is false. The default and empty-result branches of `getContent` should return an item titled with the "my videos" string that carries the placeholder image.